The method that sets a person's percentage allocation on a task copies its three inputs (the task id, the person id and the percentage text) into local variables with different names, then uses only the copies. A reader has to keep two names in mind for the same value and check that the two never drift apart. Sibling versions of this assignment logic in other classes have the same habit. I want the method to refer to its inputs by one name throughout, with no change to what it connects, updates, disconnects or moves to Assign.

Today the method opens by assigning taskId to taskIdTemp, assignId to assigneePerson and percentage to needNewValue. From then on only the copies are used: the percentage is parsed from needNewValue, the task is bound through setId(taskIdTemp), the members and membersConnectId lookups key on assigneePerson, and addAssignee, updateRelAssignedDate, the emxTask request and param maps and the taskAttributeMap for isToMoveTaskInToAssignState all take the copies. The copies are never reassigned. They are plain aliases that make the code harder to read and nothing more.

The simplest fix is to delete the three locals and use the parameters directly. I could instead rename the parameters to match the locals. That would touch the signature and the Javadoc for no gain. Marking the locals final would keep the duplication. One name per value is the goal. Before the edit I still need to check that taskId, assignId and percentage are not reassigned anywhere between the old copy point and their uses. If one were, the copy would have frozen an earlier value and dropping it would change behaviour. I also need to check that no inner scope declares a variable with one of those names. Nothing in the visible body suggests either case, but I want to confirm it across the whole method.

Edge cases stay as they are. A percentage that does not parse still falls into the catch and becomes 0.0. That adds nothing for a new person and disconnects an existing assignee. The cap that sets needPercentage to 100 is untouched. Only a newly added assignee sets isToChangeState, so only that path can move the task to Assign.

The same aliasing appears in at least two other classes. One uses strTaskObjectId, strPersonObjectId and strPercentAllocation. The other uses strTaskId, strAssigneeId and strPercentAllocation, and in its requestMap it already mixes in the raw taskId. I will clean them up in the same pass so the three variants read alike and that mix goes away. strAssigneeRelId and OriginalConnection hold derived values, not copies, so they stay.

Because this is a rename with no intended behaviour change, tests should pin down the observable effects. A new person with "50" is added with allocation "50.0" and gets updateRelAssignedDate(person, task). An existing assignee with a positive value goes through updateAllocation, with objectId set to the task id in requestMap and to the person id in paramMap. An unparseable value on an existing assignee disconnects them. A completed task is not changed. The Assign transition is checked with the right task id.